Two problems in WebAPI hurt pages that talk to the application. First, the helper that runs a callback once a node has a scene never fires for a node that is already in one; it waits for a scene change that may never come. Second, URI query parsing mangles values. An escaped '&' or '=' inside a value splits it apart, and anything after a second '=' is lost, so "c=x=y" yields "x". Callbacks should run for nodes already in a scene, and query values should come back whole and correctly unescaped.

The scene helper adds a ChangeListener to node.sceneProperty() that ignores null transitions. On a non-null scene it removes itself and then consumes, so the consumer runs at most once. Because it only ever reacts to changes, a node that already has a scene is never served. My plan is to invoke the same listener once by hand right after registering it, passing the current scene as the new value and null as the old. If the node has no scene, the null check makes that call do nothing, and the listener waits as before. If it has one, the listener removes itself and consumes at once. A later scene change then cannot fire it a second time. I prefer this to a separate "if getScene() != null" branch because the removal and consume ordering stays in one place.

The query parser currently splits uri.getQuery(), which is already decoded, so escaped delimiters become real delimiters before the split. It also splits on every '=' and keeps only the second piece. I'll switch to getRawQuery(), split on '&', split each pair on '=' with a limit of 2, and decode the key and value separately. URLDecoder turns '+' into a space, but getQuery leaves '+' alone. To keep values the same as before for callers, I'll escape '+' to %2B before decoding. The empty-pair behaviour stays: a pair with no '=' maps its decoded key to "". A later duplicate key still overwrites an earlier one. A URI that parsed should only carry valid percent escapes, so the decoder probably won't throw on them, but that is worth a check.

Tests should pin down that a node already in a scene gets its consumer called exactly once, and that a detached node is called when it is attached and not again on later changes. For queries, "a=1&b&c=x=y" should give c as "x=y", "v=a%26b" should give "a&b", and both "v=a+b" and "v=a%2Bb" should give "a+b".